The message classes expose a second overload of each getter that takes a boolean. That boolean picks between the defaulting getter and the raw field, but its name differs from class to class and even within one class. It is `defaultObject` in most places, `defaultObj` on `getMetaInfo`, `eval` in some classes and `initialized` in others. Readers and IDE hints therefore give no consistent idea of what true and false mean. We want one clear name used everywhere, and the documentation should match it. No behaviour should change for existing callers.

In this class, each field has a no-argument getter and an overload that takes a boolean. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field, which may be null. For `metaInfo`, the no-argument getter lazily creates an empty `ArrayList` and stores it, so passing true has a side effect. For `appType`, the comment notes there is no lazy default, so both paths can yield null. The flag is called `defaultObject` on most getters and `defaultObj` on `getMetaInfo`. Some sibling classes use `eval` or `initialized`. None of these names describes what true actually does, which is to run the initialising getter and possibly store a default.

I'm renaming the parameter to `init` in every overload here and in the sibling message classes, not just in this file. The point is consistency across the whole family. A partial rename would simply add a fifth spelling. I considered replacing the boolean overloads with two differently named methods, such as a raw accessor. That would change the public surface and force every caller to change. A parameter rename in Java is source- and binary-compatible for positional callers, so it gets the readability win without churn. I'm keeping the method bodies and even the odd indentation in `getMetaInfo` exactly as they are. Only the name changes.

Comments that mention the old name must follow the rename, or they become misleading. Examples are the explanatory comment in `getIsRegularExp` that talks about "eval" and the Javadoc on `getRespType` that talks about "initialized". The comment on `getAppType` here doesn't mention the parameter name, so it stays valid. Anything that depends on parameter names probably still needs a look. That includes reflection, code generators or templates that emit these classes, and non-Java callers using named arguments. If the generator template still says `defaultObject`, the next regeneration would undo this work.

Since behaviour is meant to be identical, the tests should pin down the two paths rather than the name. Take a fresh object with no values set. Calling `getMetaInfo(false)` should return null. Calling `getMetaInfo(true)` should return an empty list, and a later `getMetaInfo(false)` should then return that same list. A field without a lazy default, like `appType`, should return null either way. After a setter is called, both overloads should return the set value.